The track entity class in app.tracks is called Track2. The name tells a reader nothing and sits badly next to RowEntity. Rename it to TrackEntity everywhere it is used, including the DAO, the Room adapters, TrackWithSlide, TrackTask and the playlist repository test, so the codebase reads consistently.

Track2 is the Room entity for a row in the tracks table. It is a slide's placement within a row, with id, rowNumber, position, enabled and slideId. TrackDao returns and accepts it, TrackDaoImpl and TrackWithSlideCallable build it from cursors, TrackUpdateAdapter binds it, and TrackTask uses withPosition to swap positions. The test file refers to it in one import and in the return type of its track(row, position) helper. I'm only renaming the type. I'm not changing its fields, its constructor argument order (enabled first) or withPosition, because a rename is enough to line it up with RowEntity.

Since the class moves to a file of the new name, every reference has to change together or the build breaks. Here that means swapping the import and the helper's return type, with the test bodies left as they are. Slide2 keeps its name, so I leave it alone. The existing tests on positions and enabled flags should still pass unchanged, which is how I'll confirm the rename altered no behaviour.